Several screen-switching problems need fixing. A screen that builds its own header label (the launch screen) cannot use it as the form's title: the label goes into the screen body instead of the title area. A form shown from a background thread can record the wrong form as the one below it, and a dialog closed before it ever appears may still pop up. A modal dialog's waiting show returns before the screen behind it is current again. A form that was hidden stays invisible when shown. Slide-in transitions need every frame, including the last, painted with the form in place.

Today titleBar is final, so a screen with its own header label can only add it with addComponent, which puts it in the content rather than in the NORTH slot the title bar holds. I'll make the field non-final and add a way to swap the label in: remove the old title bar from the form, store the new one, carry over titleVisible, add it to BorderLayout.NORTH and revalidate if showing. LaunchScreen then calls that instead of addComponent.

show() reads DeviceInfo's current form to set previous, but from a non-EDT thread that value is stale while switches posted earlier have not run yet. Rather than locking around the current-form state, I'll make show() post itself with callSerially when off the EDT, so previous is read in order with the other switches. The posted call has to skip a dialog that is no longer open, since it may be dismissed before the EDT gets to it; I still need to check that isOpen() reports exactly that. show() also calls setVisible(true) first, so a form hidden earlier comes back visible.

dismiss() currently sets dismissed and notifies dialogLock before calling showBack on the form below, so the thread waiting in a modal show can wake while this dialog is still current. I'll keep the early return when a dialog is already dismissed, but move the flag and notifyAll after showBack. From the EDT that switch is then done; from another thread, showBack probably posts through the same serial queue, which runs it before the waiting show returns. That ordering relies on showBack going through that path, which needs a look.

For the slide, paint computes the offset while showEffect is running but nothing asks for the next frame. Setting repaintPending there makes each frame request another, so the last one is painted at offset zero. Tests should check that a label set as title sits in NORTH and follows title visibility, that a dialog shown off the EDT and dismissed before the queue runs never becomes current, that previous is right after queued switches, and that a modal show returns with the form below current.